ForgotPasswordLauncher, like the other launcher and coroutine helper classes, cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda that calls run(). Instances should be usable directly wherever a suspend CoroutineScope block is expected, without changing what they do.

Today ForgotPasswordLauncher is a plain class holding forgotPwInfo and loginViewModel, with a suspend run(). That method builds a log string on every call, whether or not debug logging is on. It never touches a loading flag, and every outcome lands in forgotPwResult. Because the class has no function supertype, a caller has to write a wrapping lambda to launch it. I want the class to implement suspend CoroutineScope.() -> Unit and override invoke(scope) so it simply delegates to run().

I am leaving run() in place rather than renaming it to an operator invoke, as several sibling classes do. run() is probably what existing callers use. Unlike SetMemInfoLauncher, run() here takes no argument, so the scope is ignored. The same pattern is applied across the other launchers. Using a suspend function type as a supertype depends on the Kotlin language version, which still needs a look. A test should show that launching an instance directly runs run() exactly once, posts to forgotPwResult, and leaves loading untouched.